The theme helper's drawable lookup is named `getDrawable2`. The name says nothing about what it does and reads like a leftover duplicate. It is used across many screens. Callers should use a name that says it resolves a drawable from a theme attribute against the context's theme. Behaviour must stay exactly the same.

In `ThemeHelper`, `getDrawable2` takes a context and an attribute id and reads the attribute through `obtainStyledAttributes` on the context's theme. It returns null when the theme does not define the attribute. Its doc comment already says it resolves live against the theme, unlike the color lookups. The "2" suffix hides that difference, and it invites confusion with `ContextCompat.getDrawable`, which `SettingPushItemView` calls right beside it. I am renaming it to `resolveDrawable`, which matches the existing `resolveFloat` naming. It is a pure rename, and the body and signature stay as they are.

I am not adding an alias or a deprecated forwarding method. The method is probably only used in-app, so a single rename keeps one name in use. Every call site has to change: this quiz fragment (reward and shatter icons), `BibleReadFragment`, `SettingPushItemView`, `AudioControlView` through `themeManager`, `PlanProgressAdapter`, and `MeUIFragment` with its static `getInstance()` use. I still need to search for any remaining callers. No new test is needed beyond a successful build. The null return for an undefined attribute should stay unchanged.